In the A222 list, tapping a row's action opens the wrong screen, or none at all, because the domestic/abroad decision does not use the tapped row's own within_abroad value. Each row should route to A141 or the abroad flow according to its own entry's within_abroad.

Inside the click listener, the branch reads a variable named within_abroad rather than the data for the clicked row. Its declaration probably sits outside the per-row code, so it likely holds whatever value was last assigned, perhaps from the last bound item or a shared field. That would make every row take the same branch regardless of its own entry. The listener already has itemEntity for that row, so I read itemEntity.getWithin_abroad() in both the "0" and "1" comparisons. That ties the decision to the row's data at the moment of the click, not to the value captured when the row was bound.

The other per-row values, Patient_id[position] and isOsa[position], stay indexed by position as they are now. I leave those parallel arrays alone and change only the field that was wrong. Using "0".equals(...) keeps a null value harmless, since a null falls through both branches. Values other than "0" and "1" still match neither branch. I should check whether the shared within_abroad variable is still used anywhere; if nothing else reads it, it can go later. A test should bind two rows with different within_abroad values and check that clicking each one starts the activity for its own value.